The menu drawing code is hard to read. The two layout helpers take parameters whose names say nothing about their role as the start and end of a range. The drawing cases use locals such as bg, ads, yy, yyy, yyyy, dx9, dy9, dx10 and score_description, which hide what each value is. The arithmetic also carries multiplications that do nothing. Please give these meaningful names and remove the noise so the settings, pause, recommended-apps and score screens can be maintained safely. Every screen must render exactly as it does today, with no pixel shift on any orientation.

Right now calculateOnlyY and calculateY take an int range called rShiftH and rShiftV. The names suggest horizontal and vertical shifts, but the code uses them only as a start and end. The span is rShiftV minus rShiftH, and rShiftH is added back at the end. The callers confirm this. They pass 0 and game.screenWidth for x positions, and y and bg for y positions. The Javadoc above calculateOnlyY repeats the misleading names. Renaming the parameters to rangeStart and rangeEnd fixes both the signature and the comment, and it changes nothing for callers because Java parameter names are not part of the call.

Both formulas multiply by 1.0f. In calculateOnlyY the operand is already cast to float. In calculateY the left factor is already a float because of the 0.1f multiply. Multiplying a float by 1.0f is an exact identity, so dropping it gives bit-identical results. I keep the float cast in calculateOnlyY because it is what stops the division from truncating to an integer, as the comment says. I keep the (int) truncation before the start is added, and I keep the grouping of the calculateY expression exactly as it is.

I leave the method names themselves alone. calculateOnlyY and calculateY are public static and are probably called from elsewhere, and "Y" is already misleading since they also compute x. Renaming them would reach beyond this file, so I keep this change local.

For the locals, bg becomes yB as the lower y bound of the content area. ads becomes internetConnected, because it is game.ads.isInternetConnected and the heading condition then reads naturally. yy becomes menuCenterY, since it is the midpoint between the banner and the screen height. yyy and yyyy become titleY and exitTitleY for the two recommended-apps cases. In the landscape score grid, dx9, dy9 and dx10 hold a cell's right edge, bottom edge and left edge, so they become cellRight, cellBottom and cellLeft. score_description is really the start index of the 18 entries for the current game type, so it becomes scoreOffset.

The main trap is switch scoping. bg is declared in the settings case and then reassigned without a declaration in the score case, because all cases share one block. The rename has to cover every use across both cases, or it will not compile or will hit the wrong variable. The same holds for scoreOffset. It is declared separately in the landscape and portrait branches, which are distinct blocks, so both declarations get renamed. The final landscape drawScore call still writes x33 - dx0 and x33 + dx0 inline instead of using the cell variables. The values are identical, so I leave it alone rather than risk a mistake. I am also not touching the existing quirks the comments describe: extrapolation instead of clamping, the ArrayIndexOutOfBoundsException on one-layout rows, and a gameTypeInScore of 0 giving a negative index.

A test should pin down the helper outputs using the examples from the comments. calculateOnlyY for row 4, key 1 over a 1500 span should give 120 plus the start. calculateY for row 2, key 1 with a span of 7200 should give 400 plus the start. Adding a few nonzero starts and odd spans would catch any change in truncation order. The drawing code itself is easiest to verify by comparing renders in both orientations before and after the change.